The search screen's presenter does not line up with its view contract. It calls setup and view-state methods under names that do not match what the view offers. Two of its own entry points are named after the wrong thing. onNearMeToggled really handles focus changes on the location input, and onSearchSubmitted really handles edits to the location text. The presenter should use the view's actual setup and "is the view added" calls, and its handlers should be named for what they do. Until then the screen is hard to wire up and easy to misuse.

When the presenter starts, it prepares the view with four calls: setUpViews, setUpSearchInput, setUpLocationInput and setUpSuggestionLists. Only then does it call restoreSearchState and loadInitialLocation. The ordering matters because those two write text into the inputs and start suggestion requests that land in the lists. Three async callbacks check getView().isViewActive() before applying results: location suggestions, the initial location fill and autocomplete suggestions. These names probably no longer match SearchContract.SearchView2, which I need to confirm. The view is set up as inputs, a location list and a suggestion list, and it reports whether it is added. So I switch to setupInputs, setupLocationList and setupSuggestionList, keeping them ahead of the restore and load calls. I also switch the guards to isViewAdded, and the conditions around them stay as they are.

The two public handlers are misnamed. onNearMeToggled(boolean hasFocus) reacts to the location input gaining or losing focus. On focus it shows the location list and calls trackingService.searchGeoStart. Its doc already says that focusing requires getUserLocation() and its place description to be non-null. onSearchSubmitted(String) handles the location term: non-empty text goes to searchLocations, and empty text falls back to the recent list for the current place. I rename them onLocationFocusChanged and onLocationTermChanged rather than adding wrappers, so there is one clear entry point for each. Their bodies do not change.

Every caller of these presenter methods, probably the search fragment's focus and text listeners, has to be updated. So does whatever implements the view contract. Tests should pin down a few things. The three setup calls must run before restoreSearchState and loadInitialLocation. Callbacks must not touch the view when isViewAdded is false. onLocationFocusChanged(true) must show the location list and fire searchGeoStart. onLocationTermChanged must call searchLocations for text and fall back to the recent list for an empty string.